The shared LiveData observer that many screens use is named `p_2`. The name says nothing about its purpose, so every `observe(...)` call site using it, including the `message` observer in MessagingActivity, is hard to read and review. The observer needs a descriptive name that makes its job clear, and no behaviour should change.

Today MessagingActivity wires `message` to `p_2(this@MessagingActivity)`. Its neighbours `InputErrorObserver`, `SelectionObserver`, `ViewUpdateObserver` and `LoadedDataObserver` all have readable names, so `p_2` is, along with `c_2` on `event`, an odd one out. According to its doc comment, the class is an `Observer<Any?>` that branches on its owner, with one `when` branch per screen. One branch covers room creation and shows a failed load or creation. So "notice of a result" describes it fairly well across its callers. I'm choosing `ResultNoticeObserver`. It fits how the other observers in the same package are named, and it is a plain rename. I'm not splitting it into per-screen observers, because that would change behaviour and widen the work a lot.

The class moves to the new name in its own file, and its doc comment changes to match. Every caller then needs its import or fully qualified reference updated. That includes the event, store, place-type, QR-scan and room-creation screens, and probably others I still need to grep for. Nothing should compile against `p_2` afterwards. A build that passes, plus a test showing that MessagingActivity's message observer still reacts as before, should be enough to pin down that the rename is behaviour-neutral.